The byte-reading helpers in the IAN class, and the RGB handling in its image loop, wrap expressions in casts that do nothing, such as (int) around values that are already int. The same clutter appears across the project. The casts should be removed so the code is easier to read and lint warnings about unnecessary casts go away, with no change in behaviour.

Right now readUnsignedByte returns (int)(target[pos++] & 0xFF). The two- and four-byte readers add similar casted terms, and the image loop sets byte r, g and b from (byte)buf[...]. In Java, byte & 0xFF is already promoted to int, so the (int) does nothing. The byte casts probably do nothing either, because the r/g/b locals are declared byte and are filled straight from buf, which is most likely a byte array. The shifts (x & 0xFF) << 16 and << 8 are also int arithmetic already. Dropping the casts leaves the value of every expression the same. I keep the & 0xFF masks and the parentheses that set precedence, since those change results.

I am making the same kind of cleanup in other files: a long cast on CRC32.getValue, casts on generic lists and parser results, float casts on float literals, and int or short casts on readInt and readShort results. Before I drop each byte or short cast, I need to confirm that the source type really matches, because a cast that narrows would not compile without it. A test should feed known byte sequences, including values above 0x7F, through the readers and check that the decoded ints are unchanged.